The navigation argument classes cast argument values twice before writing them into a Bundle. A cast like `(Parcelable) Parcelable.class.cast(x)` adds nothing, clutters the code and may draw redundant-cast warnings. Remove the extra casts without changing what gets written or under which key.

In this NavDirections class, the bundle-building code writes "obj" with putParcelable when Parcelable is assignable from Serializable or obj is null. Since Serializable does not extend Parcelable, only a null obj takes that branch. Any non-null value goes to putSerializable. Both calls wrap `Class.cast` in a second cast to the same type. `Parcelable.class.cast(obj)` already has the static type Parcelable and `Serializable.class.cast(obj)` already has the static type Serializable, so the outer casts are redundant. Dropping them changes no types, no branch taken and no runtime check.

I keep the `Class.cast` calls and do not switch to a plain cast. That holds the change to the redundancy alone and keeps the same shape across every Args and Directions class that uses this pattern. Those classes need the same edit: DateTime, ArrayList, BillCategory, the enum type, and the other files. A test should show that a null obj is still stored under "obj" with a null value and that a non-null Serializable still goes through putSerializable.